The binding base classes in app.databinding6 extend a data-binding superclass named only `i` and take a component of type `c_2`. Their subclasses override single-letter methods like D, H, K and R. These opaque names make the bindings hard to read and maintain. They should use the standard androidx.databinding names instead.

DravazaBase extends `androidx.databinding.i` and its constructor takes a `c_2` component, which it passes to `super(component, root, 0)`. Nothing about those names says what they are. From how DravazaImpl uses them, `i` is clearly ViewDataBinding and `c_2` is DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type, and leave the fields and the `super` call as they are.

This can't be done file by file. Every subclass is tied to the base's constructor signature and to the superclass's method names. So DravazaImpl, BookmarkImpl and PageBookmarkImpl, along with the Bookmark, PageBookmark and Scroll bases, have to move together. In the Impl classes, D, H, K and R become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the latter takes a variableId parameter. The calls t and O become notifyChange and requestRebind. ViewDataBinding also declares the abstract onFieldChange, so each Impl needs a version that returns false. A test should inflate each binding, set its variable, run executePendingBindings, and check the text views. It should also confirm that invalidateAll leaves hasPendingBindings true until the bindings run.